Some callers need a task-returning helper that runs a piece of work on a given executor and completes with its result or failure. Others need a task that is already finished with a known value. Neither exists in the ad-helper class where other code expects to find them, so that code has nothing to call and cannot fetch and apply results asynchronously.

Today c_2 holds only ad helpers: cool-downs, the ad-unit setup and the lookup that caches an ad in manager.ads under a key. Two Tasks-style helpers are expected on this class and are missing. One runs a Callable on an Executor and hands back a PendingTask. The other returns a PendingTask already completed with a value. The callers are probably the remote-config flow that ends in a completion listener like ConfigActivation, but I still need to check which call sites use g and q. I'm keeping both helpers small and built on PendingTask's setResult and setException, not pulling in a separate Tasks class. I'm also updating the class comment so the non-ad members don't confuse readers.

Edge cases: in g, any Exception thrown by callable.call() must reach setException and not escape onto the executor thread. The work is handed to the executor before the task is returned, so callers have to attach listeners instead of reading the result straight away. q completes synchronously. A test should check that g succeeds with the callable's value and fails with the thrown exception, and that q's task is complete as soon as it is returned.